The static instance of RegisterUserInfoNewActivityImpl is never cleared. After the screen is destroyed, getInstance() keeps returning the old object, which still holds a reference to the dead Activity. That leaks the Activity and leaves isInstanceCreated reporting true for good. The singleton should track the live screen and be released when the screen is destroyed.

Right now the constructor stores the new object in the static `instance`, and `getInstance()` creates one only when that field is null. Nothing ever resets the field, so the comment is accurate: once any instance exists, isInstanceCreated stays true. `onDestroy` recycles views and calls `System.gc()`, but it leaves both the static reference and the `activity` field in place. The destroyed Activity therefore stays reachable through the static, and later callers of `getInstance()` get a stale object.

My fix has two parts. In `attachActivity`, I set `instance = this` so the static always points at the object bound to the current Activity. In `onDestroy`, I null out `activity` and clear `instance` only if it is still `this`. That guard matters when a new screen attaches before the old one is destroyed, for example on recreation, so the old teardown doesn't wipe the new instance. I'll also update the comment in `getInstance`. A test should check that after onDestroy isInstanceCreated is false, and that a late onDestroy from an earlier instance leaves the current one in place.